The fingerprint compatibility helper uses the wrong types. Wrapped crypto objects come back as a generic `BackendConfig`, even though all they do is carry a cipher, signature or MAC. `authenticateWithCrypto` also accepts a custom `FingerprintCallback` when it should take the platform's own authentication callback. Because of this the API is confusing, and it doesn't line up with what `FingerprintManager.authenticate` actually expects. Callers should get a clearly named crypto holder and pass the framework callback type directly.

Right now `wrapCryptoObject` casts its argument to `FingerprintManager.CryptoObject`. It then returns a `BackendConfig` built from whichever of cipher, signature or MAC is non-null, checked in that order, and returns null if there is none. `unwrapCryptoObject` goes the other way and builds a CryptoObject from that same `BackendConfig`. The name `BackendConfig` tells you nothing about what the object is for. It is really a holder for one crypto primitive, so I'm changing the wrap return type and the unwrap parameter to a dedicated `CryptoObjectHolder` that has constructors for Cipher, Signature and Mac. The null checks and the cipher-then-signature-then-MAC precedence stay exactly as they are. I'm also leaving the unwrap parameter named `backendConfig` for now, which is a little odd but harmless.

`authenticateWithCrypto` currently takes a `FingerprintCallback` and passes it straight to `FingerprintManager.authenticate`. That only compiles if that type is, or extends, `FingerprintManager.AuthenticationCallback`. I'd rather declare the framework type directly than keep a project-specific alias. Another option would be to keep `BackendConfig` and only rename where it's used, but a separate holder type keeps crypto wrapping apart from whatever else `BackendConfig` is used for. Other callers of these three methods probably need their types updated, and the new holder class has to exist along with its getters. Tests should check that wrapping and then unwrapping round-trips a cipher, a signature and a MAC, that cipher wins when more than one is present, and that null input gives null in both directions.